The game layers hard-code the 800x480 virtual screen size as literal numbers in their touch bounds and layout. If the virtual resolution ever changes, hit areas, positions and slide-in animations would silently fall out of sync. They should all follow one shared definition of the virtual screen size.

In GameScreenFloatingBallArena, start() calls setBounds(0, 0, 800, 480) so that a touch anywhere on the screen hits the layer and triggers a blow through the InputListener. The same literal pair appears in the other backgrounds' bounds, in the survival arena's table size and in the Settings show() sizing. The 800 alone appears in the building HUD's right-aligned play button and in ToiletPaper's off-screen start x, its draw() cutoff and its hide() tween target. The numbers are scattered copies of one fact, the virtual screen size. I plan to give that size a single home in Param, as VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and reference it everywhere. This layer needs a new import of com.ralterel.wcgames.Param.

Keeping local constants in each class would still leave many places to edit. ToiletPaper is the subtle case. Its start position, its draw() check of x < width and its hide() target must all use the same constant, or the paper would stay visible or never appear. Behavior should not change while the values stay 800 and 480. A check should confirm that a touch near the far corner still triggers a blow and that the toilet paper still hides fully.